The recording provider's public loaders (loadRecordings, loadRecordingsSummary, loadRecordingsPage) are typed and chained with names that say nothing: the return type is `g.a.n_2`, immediate results are built with `g.a.v.e.d.j_2`, and the chains call methods named `e` and `c`. Readers and callers can't tell these are single-value reactive results or which step maps and which chains a follow-up request. The repositories and loaders around the provider are moving to RxJava's `Single`. The provider should express the same logic in those standard terms, with unchanged behaviour, so its signatures match its callers and collaborators.

Today every loader in this provider returns a `g.a.n_2<SourcesRequest>`. Its short-circuit results are built with `new g.a.v.e.d.j_2<>(src)`, and it transforms results with `.e(...)` and `.c(...)`. From context, these are a single-emission stream, a "just" value, map and flatMap. The names are unclear on their own, though, and they hide the intent. The related repository, the search repository and the content loader are being moved to `io.reactivex.Single`, `SingleJust` and `SingleCreate`. If this provider keeps the old names, its signatures no longer line up with what `createPagedSource`, `fetchSummary` and the recordings API hand it. So the need is consistency and readability. No logic is wrong here.

Two choices shape the work. First, everything stays structurally identical. In loadRecordings, disabled recordings, a null id list or an empty id list produce `new SourcesRequest(true)` wrapped in a just-value, with no request. The non-refresh path maps the paged source through `InternalIdListMapper`. The refresh path calls `loadRecordings` on the `RecordingsApi` and chains `ConditionalRefreshMapper`, which receives the pre-built source. The `.e` calls become `map` and the `.c` calls become `flatMap`. `ConditionalRefreshMapper` and `RecordingsResultMapper` must return a `Single`, which is why they go through `flatMap`. `InternalIdListMapper` produces a plain value, which is why it goes through `map`.

Second, I construct `io.reactivex.internal.operators.single.SingleJust` directly rather than switching to `Single.just`. `Single.just` would be more idiomatic, but it also routes through the assembly hook. Keeping the direct constructor means the object built is exactly what was built before, and it matches the form the other files use for their immediate results. I use fully qualified names in the signatures and local declarations, so the edit stays confined to the types and calls that actually change.

Some edge cases must survive untouched. With recordings disabled, loadRecordingsSummary returns a `SourcesRequest` carrying the pagination, `pagination.getPageNumber()` and an empty `ArrayList`. That branch dereferences pagination, so a null pagination still fails there, as the comment notes. loadRecordingsPage still delegates straight to `repository.loadRecordings` with a null sort order, whatever order the caller passed. In the refresh branch, the status filtering, the `removePaging` handling for null or empty statuses, and the page size from `SettingsUtils.getRecordingsPageSize(pagination.pageSize)` are not touched.

Callers are affected. The search repository holds the result of loadRecordings, so its local type has to become `Single` too. Every other consumer of these three methods, and anything that previously called `e`/`c` on their results, probably needs the same treatment. Those still need a look. The `RecordingsRepository` methods this file calls (`createPagedSource`, `fetchSummary`, `loadRecordings`) and `RecordingsApi.loadRecordings` must already return `Single` for this to compile.

A test should pin the observable behaviour, since that is what must not move. Disabled recordings, null ids and empty ids should each emit a `SourcesRequest(true)` without calling the API. The disabled summary should emit an empty list tagged with the current page number. When no refresh is needed, the paged source should be mapped through the internal-id mapper and the API should not be called. When a refresh is needed, the API result should be flat-mapped through the refresh mapper, with the same source instance handed in.